The insurance-kind request for the detail screen returns a generic ApiResponse2. That screen then has to downcast the reply itself before it can use the result code and product list. The request should deliver a properly typed result, so the screen can handle replies without casting or guessing at the type.

Right now BohumKind.parseResponse builds a plain ApiResponse2. It reads the "result" field with a fallback of "N" and fills in products for the non-default replies. The base class's onResponse(int, ApiResponse2) hands that object to subclasses. Any screen that wants the typed data has to cast, and the declared type says nothing useful. ApiResult is probably a subtype of ApiResponse2, which would let the override narrow its return type. I should check that it carries the setters parseResponse already uses, setResultCode among them.

I'll have parseResponse return an ApiResult. I'll also override onResponse to cast once and forward to a new empty onResult(int, ApiResult), which the detail screen overrides. This beats changing the shared ApiRequest signature, which would ripple through every other request type. The cast is only safe because this class builds the object itself. If parsing fails, the result that comes back must still be an ApiResult. A test should check that onResult receives the status code and an ApiResult with the parsed result code and products. The detail screen's subclasses then need to switch from onResponse to onResult.